The keep-alive branch of the Heartbeat run loop copies the current time into three throwaway locals, pollNow, gcNow and sampleNow, before computing each interval delta and updating its timestamp. The stats and status checks in the same block use now directly, so the block is inconsistent and harder to read than it should be. Tidy it so every interval check reads and records the same tick value in the same way. Polling, garbage-collection and sampling must keep exactly their current timing and triggering behaviour.

In the branch where phase is 1 and pendingAction is KEEP_ALIVE, now is already one int for the whole pass. The poll, GC and sample checks each copy it into their own local first (pollNow, gcNow, sampleNow) and use that copy for the delta and for the new lastPollTime, gcTime or lastSampleTime. No code in between changes now, so every copy equals it. The copies add nothing, but they make a reader wonder whether the three sections see different times. The stats and status sections next to them already use now directly.

I'll drop the three locals and use now in their place. The delta formulas stay as they are: subtract startTime when the stored time is -1, otherwise subtract the stored time. The comparisons stay the same too: delta >= POLL_INTERVAL, or gcTime == -1, for polling; delta >= GC_INTERVAL in both GC branches; initialDelay for the first sample and repeatDelay afterwards. The order is unchanged, so polling still runs while gcTime is -1 and the GC check still comes after the poll update. I'll leave the duplicated GC branches alone, because merging them is a separate change and this one should stay purely mechanical.

A test should drive the loop with a controlled now and check three things. pollPending fires on every pass until the first GC and afterwards only at POLL_INTERVAL. System.gc() fires at GC_INTERVAL. onSample-style triggers follow initialDelay first and repeatDelay after that. Each recorded timestamp should equal that pass's now.